The WLST scripting tests no longer match how the tooling behaves. Creating a new script file leaves it empty, because the new-file wizard, not the operation, applies the chosen template. The interpreter set-up participant is also driven with a null monitor. The tests should reflect real behaviour and pass reliably.

Right now the new-file test sets a blank template name on the operation, runs it, and expects the created "wlst/first.py" to contain the wlstModule import line. But applying the chosen template is the wizard's job. The operation only creates the file, so its contents should be the empty string, and setting a template name on the operation tells us nothing. I'll drop that call, leave a short comment saying the wizard applies the template, and assert empty contents. The folder validation and the `execute( null ).ok()` check stay as they are.

In the interpreter test, `participant.execute` gets a null monitor. The participant probably reports progress through it, so I'll pass a `NullProgressMonitor` rather than lean on null-handling that may not exist. The test should still confirm that `check` is true before, `prepare` returns one item, an interpreter exists afterward, and `check` turns false.